When a track's entry in the sound table names a file other than the one at its own position, the game doesn't load that track; it stays silent or plays the wrong music. Each track should load the file its table entry names, whatever order the table uses.

The `SoundManager` constructor sizes `players` to `trackInfo.length` and, for each track, calls `loadPlayer(trackInfo[i][0])`. So it passes the file index out of the table instead of the track index. I expect `loadPlayer` takes a track number and looks up `trackInfo[n][0]` itself, so the file number gets used as a track number. This only works while the two happen to match. For a table like `{{1, 0, 0}}` with two files, it asks for track 1 when only one exists. That probably fails, and the surrounding catch just prints the stack trace, leaving `players[0]` null with no visible error.

The fix is to pass `i` and let `loadPlayer` resolve the file. I won't look the file up at the call site, because that would split the indexing between two places. I still need to check `loadPlayer`'s body to confirm it reads column 0 for the track it is given. The test should build a one-track table pointing at the second of two files, after `HeadlessGame.start()`, and assert that `players[0]` is not null.